MetaGrid compares control and cell types against bare numbers such as 206, 217 and 10000. This makes it hard to tell which control each branch means, and easy to mistype one. The comparisons should read as named control types, the way the rest of the library is moving, and behave exactly as before.

Right now MetaGrid marks a cell as needing data conversion when its cell type is 206, 241, 242 or 20001. It returns 217 from getControlType and sets hasCustomData when a cell's type is 10000. Nothing explains these literals. The same effort is replacing literals with ControlType constants in the component factory, PreLoadDictTask, ItemFilterUtil and ViewQueryFunImplCluster, so MetaGrid should match them. I import ControlType and use DICT, DYNAMICDICT, COMPDICT and DYNAMIC in the switch, GRID for the control type, and CUSTOM for the custom-data check.

The key risk is a name that doesn't map to the old number. A wrong constant would still compile and would quietly change which cells get converted. Before relying on DYNAMIC, GRID and CUSTOM, I need to check in ControlType that they are 20001, 217 and 10000. The dictionary ones are backed by how the other files pair them, but I'll confirm those too. The switch labels must stay compile-time constants, or the switch won't compile. A test should pin down that getControlType still returns 217, that cells of each of those four types get needConvertData set while other types don't, and that a type-10000 cell still sets hasCustomData.